The navigation transition callbacks that filter on Home and MyMusic do not work with Compose's animation scope directly. They wrap it in an unclear helper type with opaque accessors, a() and c(), so it is hard to tell which back-stack entry each branch inspects. Related callbacks elsewhere in the navigation setup do the same. I want these callbacks to take Compose's AnimatedContentTransitionScope as it is and to read its initial and target states by their real names. Behaviour must not change: the same enter or exit transition or null for every id and route.

Today RouteFilterLambda.invoke casts its argument to AnimatedContentTransitionScope and then wraps it in an f_2. Each branch reads a back-stack entry through that wrapper. Ids 0 and 2 call scope.a() and build an enter transition. Ids 1 and 3 call scope.c() and build an exit transition. Each branch casts the entry to NavBackStackEntry and takes the parent destination's route. If the parent is null, the route is null. The branch returns null when the route equals the Home or MyMusic route, and otherwise returns the transition from MenuAnimations, passing the transitionArg and a true or false flag.

The problem is the wrapper. It adds nothing visible here. It only renames the two states into a() and c(), so a reader has to open f_2 to learn which entry each branch checks. The fix is to drop it, keep the cast result as the scope, and call getInitialState() where a() was and getTargetState() where c() was. Before I do that I will check in f_2 that a() really returns the initial state and c() the target state. If I get that mapping wrong, enter and exit branches would silently check the opposite entry. The comments that name a() and c() need the same update so they describe the real accessors.

I could keep f_2 and just rename its methods, but that keeps an extra object and an extra type on every transition for no gain. The other option, a static f_2.of(obj) like some other callers use, has the same cost. Casting straight to the Compose type matches what the surrounding navigation code expects from a composable scope, so I prefer it.

On edge cases, a wrong argument type still throws ClassCastException at the cast, as before. A null argument differs. The code used to build a wrapper around null, and that wrapper was probably non-null, so the "$this$composable" check may never have fired. With the direct cast, null reaches Intrinsics.checkNotNullParameter and is rejected there, which is what the existing comment claims. The null-parent case is unchanged: a null route matches Home or MyMusic only if one of their routes is itself null. The enter flag stays true for id 0 and false for id 2. The exit flag stays true for id 1 and false for id 3.

The same wrapper is used elsewhere, and those places change in the same way. RouteMatchLambda has thirty ids, grouped by initial versus target state, and its class comment and grouping comment mention a() and c(). NavGraphBuilderAction, NavArgumentConfigurator and NavGraphConfigurator pass f_2.of(obj) into their not-null checks, or assign it in NavArgumentConfigurator ids 21 and 22. NavArgumentConfigurator's class comment also names f_2. After all of them are converted, s.f_2 may have no users left. That still needs a check across the project before anything is deleted.

A test should build a scope whose initial and target states are NavBackStackEntry instances with parents routed to Home, MyMusic, some other route, and no parent at all. For each of ids 0 to 3 it should assert null for Home and MyMusic. For the other route and for the missing parent, it should assert the correct enter or exit transition with the correct flag. It should also set different initial and target entries, so the test proves each id reads the right one. Finally, it should pin down that a null argument is rejected.